The test class for the cheat list adapter repeats its own setup. Building a Platform full of cheats is written out in one place. Binding an adapter to a RecyclerView and pulling out the first row is written out in another. The filtered-row description test copies both blocks inline rather than reusing them. This makes the tests harder to read. A change to how rows are reached also has to be made in several places. The tests should check exactly what they check now, with each piece of setup written once and shared.

Right now the `adapter(platform, codes)` helper builds a list of `Cheat` objects, wraps them in a `Platform`, and passes that to the `CheatListAdapter` constructor in a single step. `codeViews` makes a RecyclerView, sets that adapter, and takes the first child of the first child as the row. Then it finds the code container in it. `filteredRowShowsItsDescription` does both jobs over again by hand. It builds a "PC" platform with one HESOYAM cheat and passes it to `setFilteredCheats`. It then repeats the RecyclerView and row lookup to read the description text. So the same knowledge about how a test platform is built and how a bound row is reached lives in three places.

I'll split the platform building out of `adapter` into its own helper that returns the `Platform`. `adapter` then calls it. I'll also add a helper that takes any adapter, binds it to a fresh RecyclerView, and returns the first row. `codeViews` becomes a one-line lookup through that helper. The filter test gets its platform from the new platform helper and its row from the new row helper. The row helper has to take an adapter, not build one. The filter test changes the adapter with `setFilteredCheats` before binding, so building inside the helper would lose that state.

One small difference is worth checking. The inline platform in the filter test built its cheat with "description", "Cars", "PC" and true. The shared helper uses those same values, with the platform name passed through, so the filtered cheat stays the same. Behaviour must not change. The existing assertions on code levels and on the description under the "" and "armor" filters stay as they are and act as the check. The sync tests have the same kind of repetition in building a main-screen intent for a game with no platforms, so that gets one shared helper too.